The listener callbacks in the registration screen declare their parameters as arg0, arg1, arg2 and arg3. This covers the text watchers on the phone number, picture code, auth code and password fields, the upload/request callbacks' onLoading, and onError. Anyone reading or extending these callbacks cannot tell what each parameter means without opening the interface docs. I want every one of these overrides to use descriptive parameter names that match the meaning of each argument. Behaviour must stay exactly the same. The aim is to make this screen easier to read and to safely modify later.

Today RegisterActivity attaches four anonymous TextWatcher instances, one each to phoneNumberInput, picCodeInput, authCodeInput and passwordInput. Each overrides onTextChanged and beforeTextChanged with an empty body and afterTextChanged with logic that re-reads all the fields into phoneNumber, authCode and password. Further down there are several request callbacks. They override onLoading with three parameters and, in one case, onError taking an HttpException. Every one of these signatures uses placeholder names like arg0 through arg3. None of the bodies I'm touching refer to those parameters. The afterTextChanged bodies pull text straight from the EditText fields instead of using the Editable argument.

The problem is purely readability. The two TextWatcher methods with four parameters have different meanings for the same positions. In onTextChanged the last three are start, before and count. In beforeTextChanged they are start, count and after. With placeholder names, anyone who later wants to use these values has to look up the Android contract and is likely to mix them up. So I'll rename to match the framework's documented names. In the text watchers that gives s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. afterTextChanged takes s.

For onLoading I'll use total, current and isDownloading. That matches what the HTTP library's RequestCallBack probably declares, though I should confirm the order against the library's signature so the names aren't misleading. I'll name onError's exception e, which is conventional.

I considered a bigger cleanup. The four watchers are nearly identical, and it's tempting to extract a single shared watcher or have afterTextChanged use s instead of re-reading the field. But that changes structure and possibly behaviour, and it's beyond what's being asked. Renaming parameters is a zero-risk, behaviour-preserving edit, because Java overrides match by type and position, not by name. So I'll keep the scope to names only and leave consolidation for a separate change.

Edge cases to watch: a new name must not shadow a field the body actually uses. If RegisterActivity had a field called s, start, count, total, current or e that a callback body referenced, the rename would silently redirect it to the parameter. The bodies I'm editing are empty apart from afterTextChanged. That one only touches phoneNumberInput, authCodeInput, passwordInput and the string fields, so no shadowing occurs. I'll still scan the parts of the bodies beyond the lines I'm editing, for example whatever follows the three trim assignments, to make sure none of them reference a bare identifier named s. I also need to hit every callback in the file so the naming is consistent, including the onLoading overrides in all three request blocks.

Nothing else needs to change. No interface, caller or resource depends on parameter names. For verification, the class must compile unchanged and the screen must behave identically. Typing in any of the four fields should still update the captured values and whatever enabling logic follows. The network callbacks should still fire as before. There's no new behaviour worth a dedicated test. A quick manual pass through registration, or any existing UI test of the form, is enough to pin down that nothing moved.